The constructor of HistoryHeartCircleBar sets each circle's title through a throwaway local variable (titleString1 to titleString3) that is used once and never again. This makes the setup harder to read than it needs to be. The titles should be set directly, and what users see must not change.

Right now the constructor looks up heartRateCircle, regularityCircle and decibelCircle by id. For each one it reads a string resource into a numbered local, titleString1, titleString2 or titleString3, and then calls setTitleText with that local. None of the locals is used again. They only add lines, and their numbered names say nothing about which title they hold. I'll pass resources.getString(R.string.historyHeart_Heart_Rate), historyHeart_Regularity and historyHeart_Decibel straight into each setTitleText call. I could pull the three pairs into a helper or loop over them, but with only three calls that is more structure than the task needs.

The resources read and the order of the calls stay the same, so the titles look as they did before. The showPercent block that follows, which keeps the percent sign only on the regularity circle, is left alone. Only this file is changing, but other files should get a quick look to make sure nothing there depends on this code. A test, if one is added, should check that each circle shows the right localized title.